The address list rows in the address picker adapter still ask each address for its area and its detail. The address model now exposes the region's district and the street address under new names, so the adapter has to use those names to keep compiling and to keep showing each row's region and street address.

Today getView in AddressAdapter2 builds the main address line from getProvince, getCity and getArea, joined with no separator. It also fills the detail view from getDetail. The Address class now carries district and detailAddress and offers getDistrict and getDetailAddress, and the old accessors are gone. Other screens already use the new names: the edit screen reads getDetailAddress and getDistrict, and the manager builds addresses from district_name. I will switch to those accessors rather than bring back aliases on Address, so the model has one vocabulary. The concatenation order and the lack of a separator stay as they are, and so do the name and mobile bindings.

A null district would print as "null" in the joined string. That was already true with the area field, so I am leaving it alone here. I still need to check whether other adapters, or AddressAdapter itself, call getArea or getDetail. A test should bind a row and check that mainAddress is province+city+district and that the detail view shows detailAddress.